The import block in this rennonex file is scattered: the kotlin.* imports (Function1, Intrinsics, KProperty) sit in separate blank-line-delimited groups among unrelated packages. Group them together next to kotlin.Unit, to match the cleanup going on in sibling files and make the header easier to scan.

Right now the file imports kotlin.Unit at the top, then puts kotlin.jvm.functions.Function1 after the MultiRoleHandler import. It also leaves kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty stranded below the constraints imports, each separated by blank lines. Nothing is wrong functionally. The ordering is just accidental and makes it hard to see which Kotlin runtime pieces the class depends on. The same tidy-up is happening in other files, such as the statusbar and viewmodel2 ones, where the kotlin imports are gathered near the top of the header.

I'll move the three kotlin imports up under kotlin.Unit and delete their old lines. The stray blank lines where they used to be can stay. I'm not adding or dropping any import, so the set of referenced types and the class body stay untouched. Compiling is enough to confirm that nothing referenced went missing. No behavioral test applies.